The import-video screen has two defects. The same video can show up twice in the list when a batch's first item is already present. After an unsupported-format error, a fresh transcoder is set up without cleaning up the old one. Both should be fixed so the list stays unique and resources are not leaked.

When a batch of items arrives, the listener notifies the adapter of the inserted range. Then, if the batch size is 5 or the importer holds fewer than 5 videos, it calls appendFirstVideo. That helper only skips empty batches and otherwise adds the batch's first item unconditionally. If that item is already in videoImporter.getVideos(), it gets added to the adapter a second time. I'll add an early return when the importer's videos already contain the item, and update the comment at the call site to match. The check relies on `contains`, so it depends on VideoItem equality. That probably needs a look to confirm it compares the right fields and is not just identity.

In the unsupported-format failure path, the code dismisses the progress dialog and calls initTranscoder(), which replaces the transcoder without releasing the existing one. I'll call transcoder.release() just before reinitialising. Tests should check that a repeated first item is not added twice, that an empty batch still adds nothing, and that the error path releases the old transcoder once before creating a new one.